On the Cricket create screen, the scaffold's floating slot shows a generic extended FAB for "Create game" instead of the app's wide 3D create button. The Cricket create screen should show that button, 170 dp wide and full-width labelled, and it should still read as a clickable button to accessibility and to UI tests. This should be covered by an instrumented test.

Right now MainActivity builds the floating slot inline. It matches the route exactly against "localX01Create" and "localCricketCreate" and shows an ExtendedFloatingActionButton for each, both calling createAction. I want to move this into a composable in app.navigation that takes the destination and two callbacks. X01 keeps its extended FAB with x01_start. Cricket gets the 3D ConstraintLayout button. I'll match routes with startsWith so that routes with arguments still resolve. A null destination, or any other route, renders nothing. The 3D button handles presses through a pointer handler, so it has no click semantics of its own. I'll add merged semantics with Role.Button and an onClick that calls the same callback. Without that, TalkBack and tests would not treat it as a button.

MainActivity then just calls the new composable and drops the unused imports. The test taps "Cricket" and waits up to 30 seconds for "Create game" to appear. It then asserts that the node with that text and Role.Button is displayed and has a click action. That check is exactly what would fail if the semantics were missing.